The alert view layer sizes its negative spacing with a dp-to-pixel helper from a different utility class than the alert's dialog builder uses. The alert code should use one consistent conversion helper throughout, so the alert module relies on a single utility for dp sizing.

Right now AlertViewLayer imports DimenUtils from app.resource.ids and calls DimenUtils.dpToPx(context, -15) to set the marginView's bottomMargin. That negative margin pulls the next view up by 15dp. The new AlertViewHelper in the same package sizes its item rows with ConvertUtils.dpToPx from pdfview. Keeping two helpers for the same job in one feature is confusing and ties the layer to a second dependency. So I swap the import and the call to ConvertUtils, and the -15 argument and the comment stay as they are.

The main risk is whether ConvertUtils.dpToPx handles a negative dp value the same way DimenUtils did, rounding included, because the margin is negative here. That still needs a look. Other callers of DimenUtils elsewhere may need the same move, but I leave them alone. A test should check that the bottomMargin equals the pixel value of -15dp on a known density.